This lambda class and its siblings call null-check helpers on a `NullChecks` class. Those helpers use several names for the same two checks: `checkNotNullParameter`, `checkExpressionValueIsNotNull` and `checkNotNullExpressionValue` here, and `checkParameterNotNull` and `checkExpressionNotNull` elsewhere. This is confusing and depends on a helper class that may not behave like the Kotlin runtime's own checks.

The dispatch lambdas should use the standard Kotlin runtime checks for parameters and expression values. Every argument name should be kept, so a null still fails with the same labelled message. The code should then read the same way everywhere.

Each branch of the dispatch lambda's `invoke` methods starts by null-checking its input through `NullChecks`. Examples are `classSerialDescriptorBuilder` with "$this$buildSerialDescriptor", the `activityResult` argument, and the per-case `object` cast to `String`, `SizeSource`, `CountryCode`, `Map.Entry`, `IntRange`, `TreeNode`, `List`, `IOException`, `Address` or `Event`. Case 10 uses the expression-value variant on `activity`, on `locale2` and on `applicationContext`. Case 10 is also where the naming drift shows most: two lines call `checkNotNullExpressionValue` and the third calls `checkExpressionValueIsNotNull`. Sibling classes such as `PaymentMethodsCallback` use yet other spellings for the same two checks.

The real need is a single, well-known contract. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `checkNotNullExpressionValue`. These are the checks Kotlin-compiled code relies on, and their failure messages are what people expect to see in crash reports. I would rather call those directly than keep a local class with overlapping names. I could instead tidy `NullChecks` by renaming its methods to one pair. That would still leave a second copy of runtime behaviour to keep in step, which is the root of the drift, so I'm not doing it.

The mapping has to respect which kind of check each site performs. Parameter checks on lambda inputs and receivers stay parameter checks. That includes the two "<set-?>" checks on `list` before it is assigned to `classSerialDescriptorBuilder.annotations`. Case 10 checks its cast input and values obtained inside the method, so all three of its calls become `checkNotNullExpressionValue`, including the odd `checkExpressionValueIsNotNull` one on "appContext". The message strings stay exactly as they are: "it", "node", "countryCode", "$this$addCallback", "locale" and the rest, so that a null is still identified by name. The casts before each check also stay as they are. Case 22 still only null-checks the list and returns the same `ModelSerializer`, and case 1 still casts to `BackPressedCallback` before checking.

The class needs an import of `kotlin.jvm.internal.Intrinsics` beside the existing Kotlin imports. Nothing else in the control flow moves; every branch after its check is left alone. The same replacement has to happen in the other lambda and provider classes. These include `PaymentAuthWebViewCallback`, `PaymentMethodsCallback` and the dagger `SwitchingProvider`; in `PaymentMethodsCallback` the `checkParameterNotNull` and `checkExpressionNotNull` spellings become the matching Intrinsics calls. Once every caller has moved, `NullChecks` may have no users left. Whether it can be deleted still needs a look across the project.

One behavioural point deserves care. The exception type and message text thrown by `Intrinsics` on a null may differ from what `NullChecks` threw. Any code or test that catches a specific exception type, or matches on message text, probably needs checking. For non-null inputs the behaviour should be identical, because both paths simply return.

A test should pin down a few things. Passing null to a representative branch must throw before any side effect happens. Good candidates are case 0 with a null string, case 21 with a null node, and case 4 with a null `SizeSource`, where `layoutInfoHolder.info` must stay untouched. The thrown message should carry the original argument name. For case 10, a null from `getLocale()` should fail with a message naming "locale" before `LocaleUtils.applyLocale` runs. Finally, ordinary non-null inputs should still follow each branch's existing path.